The static field in PhotoViewer that holds the top offset for the displayed image is spelled "topOffest". DocViewer uses the same misspelling for its matching field. The typo makes the two viewers awkward to search, read and compare, and it sits right beside the correctly spelled portraitTopOffset. I want the field spelled correctly in both activities. Behaviour must not change: the offset is still computed when window focus returns, kept for portrait restarts, and passed to setImageBitmap wherever the image is refreshed. This is a naming cleanup only.

In PhotoViewer, onWindowFocusChanged sets the static field topOffest from getLayoutOffset(). When the value is nonzero it is copied into portraitTopOffset. The field is then passed to piv.setImageBitmap after a bitmap is generated, on the UI-thread runnable, and in the else branch that creates ZoomRectThread. On a restart in portrait, topOffest is set back from portraitTopOffset. DocViewer has the same field with the same misspelling, and its focus handler, onCreate, item click, StartPlayPage and InitThread all read it. The only problem is the name.

I'll rename the field to topOffset in both activities together so they stay parallel. Each file refers to its own static field, so neither rename depends on the other. A plain textual rename would not collide, even though PhotoViewer also declares PortraitTopOffset, which differs from portraitTopOffset only in case. I'll leave that alone, since it is a separate oddity and renaming it is out of scope. Any other class that reads PhotoViewer.topOffest or DocViewer.topOffest would stop compiling. The field is package-private, so I should search the package for outside references before renaming.

The Log.w/Log.d/Log.i message strings still contain the text "topOffest =". I'll keep those strings as they are, so anyone filtering the "setimage" tag for that text keeps working. Only the variable inside the concatenation changes.

A test needs to check two things: the code compiles and the offset handling works as before. That means a nonzero layout offset updates portraitTopOffset, a zero offset leaves it unchanged, and a portrait restart restores the saved offset before setImageBitmap is called.